The toast timers are typed as an opaque `h0_2` type and cancelled through a cryptic `f(null)` call. This happens in the state class, the dismiss action, the trimmer and the tests. Readers can't easily tell these are coroutine jobs, or that `f(null)` cancels them. The timers should be handled through the standard coroutine `Job` API, with cancellation written as an explicit cancel, so the timer logic reads clearly.

Today `ToastState` keeps each toast's timer in `timers`. It casts entries to `h0_2` and cancels them with `f(null)` when a toast is dismissed. `startTimer` reads `isActive()` and attaches `invokeOnCompletion` to the value returned by `T6.D_2.x`. Those calls are Job's calls, so the timers are probably coroutine jobs behind an unclear name. I will import `kotlinx.coroutines.Job` instead of `T6.h0_2`, retype the locals and casts to `Job`, and replace `f(null)` with `cancel(null)`. I'll confirm that `f` really is cancel before swapping it. Behaviour should not change. I'm deliberately leaving `T6.D_2.x` and `R6.a_2.millis` alone; renaming the launcher and duration helpers is a separate concern, and here I only need the declared type of what `x` returns to be `Job`.

The same pattern appears in `ToastDismissAction` and its doc comment, in both cancellation loops of `ToastTrimmer`, and in `ToastListTest`, where timers are cast to read `isActive()` and `isCancelled()`. All of these must switch together, or the casts won't line up. The existing tests should pin the behaviour down. A dismissed toast's timer must stop being active. In the six-toast stack, only timers at index 3 and above stay active, and those below are cancelled.